The reel viewer fragment refers to several of its own fields under two different names. The pager adapter is sometimes `adapter` and sometimes `pagerAdapter`, and the current reel is sometimes `currentModel` and sometimes `currentReel`. The viewer source, the balloon helper, the auto-advance helper, the back-press controller and the CTA dialog holder have the same problem. Because of this the class does not compile, and readers cannot tell which object a given line touches. Every reference should use the field names the class actually declares, and the viewer's behaviour must not change.

Within one class, the same pager adapter is reached through `adapter` in the navigation, swipe-up, CTA-prefetch and logging code, and through `pagerAdapter` in the bind, refresh and image-loaded callbacks. The current reel has the same split: `currentReel` in the earlier methods and `currentModel` in the bind callbacks, `getCurrentItem`, `canGoBack`, `isSwipeEnabled`, `getModuleName`, the reload path and `removeMention`. The entry point is read as `source` throughout. The other mismatched references are `scrollHelper` for the balloon helper, `advancer` for the module-name lookup, `gesturesController` in back-press handling, and `ctaDialogState` in onPause, onResume and the overlay-visibility check. A class cannot hold both spellings as the same field, so some of these references point at nothing that exists.

I want one name per object. The names that seem to match the declarations are `pagerAdapter`, `currentReel`, `entryPoint`, `mStickerFeedbackController`, `autoAdvanceTimer`, `mAudioController` and `animator`. The m-prefixed names follow the style of neighbours like `mViewPager`, `mVideoPlayer` and `mPlaybackController`, which also suggests this. I still need to check the field declarations before relying on that. I will move every use to these names rather than rename the declarations, because the declarations and the rest of the class probably already use them. Adding duplicate fields as aliases would just leave two names for one object again.

One spot needs care. In the forward-swipe branch of the page-change handler there is a local `ReelPagerAdapter pagerAdapter = adapter;`. Once the field is called `pagerAdapter`, that local shadows it, so the initializer has to be `this.pagerAdapter`. A bare `pagerAdapter` there would refer to the local itself and not compile. The static helpers reach fields through a `fragment` parameter, so those become `fragment.pagerAdapter`, `fragment.entryPoint` and `fragment.currentReel`.

Two substitutions are not obviously the same role under a new name. The back-press path dismisses `gesturesController` with `TAP_EXIT`, and under the new names that becomes `mAudioController`. The onPause and onResume pair clears and restores `viewerFragment` on `ctaDialogState`, which becomes `animator`. The overlay check reads `activeDialog` from it as well. `mAudioController` already appears separately in that same pause/resume pair. So I need to confirm the declared types really have `isActive`, `dismiss(ReelDismissReason)`, `viewerFragment` and `activeDialog`. If either mapping is wrong, back press or the pause/resume back references would quietly change behaviour. I am not touching logic anywhere: the CTA condition still checks `reel != null` before using `currentReel`, and the `Math.floor(progress * 10.0F) == 3.0` nux gate stays as it is.

Several places need the same treatment. Every `entryPoint` comparison against `ReelViewerSource.PUSH_NOTIFICATION`, `ACTIVITY_FEED`, `DIRECT_STORY_RESHARE`, `PROFILE` and `PROFILE_HIGHLIGHTS_TRAY` must keep the same constants and operators. The `getModuleName()` calls in prefetch and logging also need the new name. So do the `currentReel` null fallbacks to `pagerAdapter.getGroup(currentIndex2)` in the keyboard and module-name paths.

First, the class has to compile with no unresolved fields. Beyond that, tests should pin down the behaviours these renames touch. Back press while the controller is active should dismiss it and return true. The helpers' `viewerFragment` should be null after onPause and point back to the fragment after onResume. Own items opened from `DIRECT_STORY_RESHARE` should not open the dashboard on swipe up, while they should from other sources. Profile entry points should still share one reel list across groups. Binding a neighbour page should skip full binding, and binding the current reel should select the item.